In the purchase-publishing screen, uploaded image URLs are added to the image list from the upload callback while the main thread may be reading that list. This can corrupt the list or crash the page. Also, when parsing a server response fails, the user sees nothing. Both issues need fixing.

Right now the upload response callback inserts respondUrl into mUploadResUrls itself, just before the trailing add-button entry at size() - 1, and only then sends message 1 to mHandler. That callback probably runs off the main thread. The handler and the adapter read the same list on the main thread, so a background write can race those reads. I'll have the callback send the URL as the message's obj through obtainMessage(1, respondUrl), and have the case 1 branch do the insert before it logs and refreshes. That way every change to the list happens on one thread. I prefer this to locking the list, because the handler already exists to hand work to the UI.

The insert still relies on the add-button placeholder being the last entry, and that doesn't change. Separately, the catch block around response parsing near the end only prints the stack trace. I'll add a toast there using R.string.error_message_receive_error so the user is told when a reply can't be read. A test should upload an image and check that it appears before the add button, and check that a malformed response shows the toast.